The splash tests and the onboarding tests each carry their own copy of the same Robolectric setup: clearing the onboarding DataStore, pausing the Choreographer, tearing down started activities, stepping the looper, and running the splash to see what it launches. The copies have already drifted. The onboarding tests reset Compose's frame dispatcher and idle in small steps, while the splash tests do neither. That makes them more fragile when run together. I want both test classes to share one setup and one set of helpers, so a fix made for one suite also applies to the other.

Today `OnboardingTest` and `SplashTest` each define a `freshInstall` `@Before`, a `closeActivities` `@After`, a `started` list with a `start` helper, and private `idle`, `idleUntil` and `runSplash` functions. Most of this is copied line for line, but not all of it. The onboarding `freshInstall` also calls `forgetFramesOfEarlierTests`, which uses reflection to clear `toRunOnFrame` and `scheduledFrameDispatch` on `AndroidUiDispatcher`. It does this because a Compose screen left running by an earlier test otherwise leaves the dispatcher waiting for a frame that never arrives. The onboarding `idle(ms)` advances the main looper in 100 ms slices with a short sleep after each. The splash `idle(ms)` makes a single `idleFor(ms)` call and then sleeps once.

The problem is that the fixes live only in the onboarding file. The splash tests start Compose screens too, so they are exposed to the same stale-frame hang, and their single large idle jump gives real-time IO and `LaunchedEffect` work less chance to keep up. As the comments say, that work runs on real time. Copying the reset into `SplashTest` would fix it for now, but the next fix would drift again.

My plan is an abstract base class, `LauncherFlow`, that both test classes extend. It holds the `@Before`/`@After` pair, the `started` bookkeeping, and the looper helpers as protected members, using the onboarding versions of each. `app` becomes protected, because `SplashTest` still builds its `component` from it. JUnit runs the `@Before`/`@After` methods that a subclass inherits, so neither test class needs its own annotated methods. I am choosing inheritance over a JUnit rule because the helpers share state (`started`, `app`) with the tests and are called freely from the test bodies. A base class keeps those call sites unchanged.

There are edge cases. The stepped `idle` does `ms / 100` iterations, so any call below 100 ms does nothing. Every call I know of passes 100 or 200, but I should check the splash tests' other uses of `idle` after the switch. `SplashTest` now also gets the reflective dispatcher reset. That depends on private field names inside Compose, so a Compose upgrade could break both suites at once rather than one. After the move, both files probably have unused imports (`Looper`, `Duration`, `ShadowChoreographer`, `ActivityController`, `runBlocking` and others) that need a look and cleanup. SplashTest-specific helpers such as `markUserInteracted` and `throttlePrefs` stay in `SplashTest`.

No new tests are needed. The check is that both classes still pass, alone and in one run. Onboarding then splash is the order that would show a stale dispatcher frame. If they pass, the shared base behaves the same as the copies it replaces.